Every Robolectric test class in the SDK suite writes its own teardown that calls `Sdk.settle()`. Only some of them call `Sdk.reset()` before starting. SDK state can therefore leak between tests, and each new class has to remember the boilerplate. Every test should begin from a clean SDK and end settled, with no per-class code.

Right now PayPagesTest, like FloatBallTest, PersonCentreTest and the other page tests, has an `@After tearDown` that only calls `Sdk.settle()`. Its `@Before setUp` just calls `start()` and never resets the SDK. AccountDialogsTest, CodeScreensTest and UnityCallsTest do call `Sdk.reset()` first. So whether a test starts clean depends on which class it sits in, and a leftover login or a pending callback from an earlier test could affect the pay page checks here.

I'll move the reset and settle into one shared base class in `testsupport`. Its `@Before` should call `Sdk.reset()` and its `@After` should call `Sdk.settle()`, and every test class extends it. JUnit runs a superclass `@Before` ahead of the subclass one, so the reset still comes before `start()`. That lets me drop the explicit `Sdk.reset()` calls elsewhere. For PayPagesTest, the tearDown and the `After` import go, and `Sdk` stays imported because the class probably still uses it directly. Because PayPagesTest gains a reset it never had, its tests should be checked for any reliance on state left by earlier ones. A base class fits better than a JUnit rule copied into each class, because the rule would still be per-class boilerplate. The tests should pass in any class order.